The state-based screens, such as the pay-success page and several detail, profile and wallet screens, tell their base activity which state to show by passing bare numbers like 0 and 3. Readers must guess what each number means, and a wrong number shows the wrong screen. These calls should name their states.

Right now, when PaySuccessActivity loads the order by id, it calls loadingComplete(0) after updateUI and loadingComplete(3) in onResultError after showing the toast. Nothing at the call site says that 0 means the content state and 3 means the error state. That knowledge probably lives in the library's StateLayout. The same two literals appear in many activities, both the BaseStateLoadingActivity and BaseStateRefreshingActivity kinds. I'll use the StateLayout.STATE_CONTENT and StateLayout.STATE_ERROR constants that the library already has, rather than define new constants in the app. That way the values stay defined in one place.

First I need to confirm that those constants really are 0 and 3. If they are, behaviour does not change: the success path still shows content and the error path still shows the error view. Each touched file needs the StateLayout import. I'll also search for any remaining loadingComplete calls with literals in the other activities. A test should check that a successful load leaves the layout in the content state and that a result error leaves it in the error state.